The about page, like other settings screens, no longer builds: it imports CommonTopBar and the settings row composables from the old com.mivorio.lwatch.ui.components location, but the shared UI components now live elsewhere. The screen should compile against the current component locations and look and behave as before.

The about page (marked "关于页面") pulls CommonTopBar, SettingsGroup, SettingsItem and SettingsSwitchItem from com.mivorio.lwatch.ui.components. The shared components have moved under app.ui.components. The settings row composables are now reached as members of SettingsComponents rather than as top-level functions. So these old imports probably no longer resolve. I am only repointing the imports: CommonTopBar comes from app.ui.components, and the three settings items come from app.ui.components.SettingsComponents. I am not adding aliases or wrappers back in the old package. Other screens are being moved to the same paths, and a single location avoids duplicates.

Call sites keep their simple names, so the body of the page should not need changes. Still, I need to check that the parameter signatures of the moved composables match how this page calls them. Other screens that use these components, including YcDialog, need the same import update. A successful compile, plus a quick look at the about screen, should confirm nothing regressed.